The vehicle alert counts come out wrong. The quick-brake count holds whatever the service sends as BD7Count, and the AC count holds the service's QBCount. The service's own ACCount is never read. So anyone looking at alerts for a vehicle sees misleading numbers. Each count should come from the field of the same name in the alert status response.

Right now CurrentAlertStatus maps its fields through SerializedName, and two of the mappings are shifted by one. QBCount is tied to "BD7Count" and ACCount is tied to "QBCount". When alertStatus is parsed, the quick-brake number is really BD7, the AC number is really QB, and the service's ACCount value is dropped. The cure is to bind QBCount to "QBCount" and ACCount to "ACCount", the same pattern the neighbouring fields use. I keep the annotations rather than removing them so all the properties stay consistent. I also don't add a property for BD7Count here; whether anything needs it probably still wants a look.

The test in this file should serve a vehicle whose alertStatus gives every key a different value, including BD7Count, so a swapped or shifted mapping can't pass by accident. It starts the app far enough to show the login screen, sets the API on GSettings.passTimeUser, calls get on device 2001002, and checks that AlertCount, QBCount and ACCount come back as 3, 2 and 1.